Two problems on the server settings screen. If entering offline mode fails during config initialization, the app stays flagged as offline and the user gets no message. Also, a QR code containing Chinese characters mixed with other text is accepted as a server IP. Failures should be reported clearly, and only clean IP text should be filled in.

When platformConfig.initConfig throws, the catch block only prints the stack trace and returns. PlatformApp.isOfflineModel is probably set to true earlier in this flow, so it stays true while the screen never opens, and the user sees nothing. I'll reset isOfflineModel to false in the catch and show an error through ToastUtil.showError asking the user to restart the app. Just logging more would not help the user, and leaving the flag set risks other code acting as if offline mode were active.

The QR check compiles a single-character Chinese regex and calls matcher.matches(). That method needs the whole string to match, so it is true only when the scanned text is exactly one Chinese character. Any longer text with Chinese in it passes and ends up in txtServiveIP. Switching to find() rejects any string that contains such a character. A test should check that mixed text like "abc中" is rejected, a plain IP is still accepted, and a failed initConfig leaves isOfflineModel false.